When the array database is closed and then opened again, the background open can throw away the freshly opened database because the adapter still counts as closed. A late-finishing open should be discarded only when its adapter is no longer the one in use.

Right now OpenDataBaseTask's onPostExecute closes the result and dbHelper whenever the per-instance volatile flag closed is true. Close() sets that flag, and nothing I can see ever clears it. So once an adapter has been closed, any later open on that same instance is torn down as soon as it finishes. The flag also says nothing about whether some other adapter has since replaced this one as mArrayDatabaseAdapter.

The real question onPostExecute needs answered is whether this adapter is still the current one. I want to compare mArrayDatabaseAdapter against ArrayDatabaseAdapter.this and drop the flag entirely. Resetting the flag inside readDB() would also work, but it keeps two pieces of state that can drift apart. The comparison is only right if Close() clears or replaces mArrayDatabaseAdapter, so I still need to check that. A null result still goes to errorMessage(). A test should cover three things: an open that finishes after Close() gets closed; a reopen of the current instance keeps its database; and an open from a replaced instance is closed.